The snackbar dismissal callback for user comms items stores its constructor values under names that are unclear. One of them is a non-English word. Readers can't tell what each value is for. Rename them for their roles so the callback's purpose is obvious, with no change in behavior.

UserCommsSnackbarCallback holds an AtomicReference<String?> called `ref` and a function (UsageEvent?, Boolean) -> UsageEvent? called `générateur`. In onDismissed it reads `ref.get()` and passes it, null, and the function on to UserCommsManager.onSnackbarDismissed. The names say nothing about intent. `générateur` also has an accented, non-English identifier. That is awkward to type and search for, and it is out of step with the rest of the codebase. The reference probably carries how the snackbar was exited, and the function adjusts the usage event before it is reported. So I'll call them `exitMethod` and `usageModifier`, which is in line with the other renames going through the project.

These are private constructor properties, and the constructor is internal, so only callers in the module pass them. They will still compile unless some caller in the module uses named arguments, which I still need to check. Behavior has to stay identical. The reference must still be read at dismissal time, not at construction. A test should set the reference after building the callback, dismiss it, and check that the latest value and the same function reach onSnackbarDismissed.